The map colour routine that jitters and darkens pixel colours is hard to read. Every channel expression is wrapped in casts that do nothing: an outer `(int)` around a value that is already an int, extra parentheses around `returnColor`, and `(int)` in front of plain integer literals such as -5, 5, -10 and 10. The same noise repeats across the water, foliage, fallback and darkening blocks, which hides the real per-channel ranges. The goal is to strip that clutter so the arithmetic can be read at a glance, while every produced colour keeps exactly the same behaviour.

Right now the routine builds each output colour from three channels. For each channel it takes `(int) (returnColor)`, shifts and masks out one byte, wraps that result in another `(int)`, adds `Mth.m_216271_` with bounds written as `(int) -5, (int) 5` or `(int) -10, (int) 10`, clamps to 0..255 with `Math.max` and `Math.min`, and shifts the byte back into place under a `0xff000000` alpha mask. Four blocks do this jitter: two water branches, foliage, and a fallback that runs only when `checked` is still false. A final block then subtracts 10 from each channel and clamps again.

The casts I'm dropping are all no-ops. The result of `>> 16 & 0xFF` on an int is already an int, so the outer `(int)` does nothing. Integer literals are already ints, so `(int) -5` is just -5. I'm keeping one cast, the `(int)` on `returnColor` itself. The code applies shifts and masks to it only after that cast, so its declared type is probably not int, and the cast is needed.

The change I have to be careful with is removing the parentheses around `returnColor`. In Java a cast binds tighter than `>>` and `&`, so `(int) returnColor >> 16 & 0xFF` still means "cast, then shift, then mask". That is the same as the old `(int) (returnColor) >> 16 & 0xFF`. I also leave the outer grouping around the masked byte in place. It keeps the addition of the random offset applied to the byte alone and not to the 0xFF mask.

I'm not going further and pulling the repeated jitter into a helper, even though four near-identical blocks make that tempting. The per-branch ranges differ. Water is ±5 red, ±5 green and ±10 blue. Foliage is ±5 red, ±10 green and ±5 blue. The fallback is ±5 everywhere. A shared helper would need the three bounds as parameters anyway, and it would mix a readability pass with a structural change. The same kind of cast cleanup probably applies in nearby procedures, such as loop bounds written as `(int) 320` or `(int) (30)` and float literals written through `(float)`. I'd want to look at those separately rather than fold them into this routine. None of this touches the branch conditions, the order of the water and foliage checks, or the way `checked` gates the fallback.

Edge cases to keep in mind are the clamps. A channel near 0 or 255 must still saturate, not wrap, and the darkening step must still floor at 0. Since I'm only removing casts, the `Math.min(Math.max(..., 0), 255)` structure stays exactly as it is. Alpha stays forced to 0xff by the leading mask. The random source is a fresh `RandomSource.m_216327_()` on each call, so the outputs are not reproducible run to run.

Given that randomness, a test can't compare exact colours. It should instead fix an input colour and check bounds over many calls. Alpha must always be 0xff. For a water-coloured input, red and green must land within ±5 and blue within ±10 of the input before the final minus 10, all clamped to 0..255. Foliage needs the same check with green at ±10. It's also worth pinning inputs at 0x00 and 0xFF channels so the clamping is covered. Comparing the old and new expressions side by side on the same input with a seeded offset would confirm they give identical results.